Several screens still cast the result of `findViewById` explicitly: the quiz fragment, the sign info screen, the scaled image viewer and both tabs. The IDE flags these casts as redundant.

The quiz fragment also casts the children of the first answer row to `Button`, even though it only enables them and sets their background. That is plain view behaviour and needs no cast.

I want these needless casts gone so the code reads cleanly and the lint warnings stop. What the app does on every screen must stay exactly the same.

Right now the quiz fragment's view setup fetches `questionNumberTextView`, `signImageView`, `guessSignTextView`, the three row layouts in `guessLinearLayout` and `answerTextView`. Each is cast to its concrete type at the call. `findViewById` is probably generic with our compile setup, so the type is inferred from the field or array being assigned. That makes the explicit casts redundant noise.

The YESNO branches are similar. They take `guessLinearLayout[0].getChildAt(0)` and `getChildAt(1)`, cast each to `Button`, and then call only `setEnabled` and `setBackground`. Both of those are declared on `View`, so the cast adds nothing.

I'll simply drop the casts instead of declaring local `Button` variables or adding helper lookups. The fields already carry the right types. The row-children case only ever touches `View` methods, so introducing typed locals would be more code for no gain.

The same cleanup applies to the other screens that cast `findViewById`:
- `SignInfoActivity`: the image and the two text views.
- `ScaledImageViewer`: the `PhotoView`.
- `Tab1`: the expandable list.
- `Tab2`: the flat list.

In all of these I leave the surrounding logic alone. That includes the `getResources().getDrawable` calls in the quiz fragment, which are a separate matter from this cleanup.

There are two edge cases to weigh:
- **Implicit casts at assignment.** For the field assignments, the inferred generic still inserts a cast at the assignment. A layout whose view type doesn't match the field would therefore still fail with a `ClassCastException` at that point, just as before.
- **The answer-row children.** This case genuinely differs. Before, a non-`Button` child in the first answer row would throw on the cast. Afterwards, it would just be enabled and restyled as a plain `View`. The comment notes three buttons per row, and the YESNO branches address the first row's first two children as buttons. So the children are presumably `Button`s and nothing observable changes, but the layout is worth a glance to confirm.

Verification is mostly a compile and lint check, plus a quick walk through each screen. The quiz should bind its number, image, prompt and answer views and wire all three rows. In YESNO mode, the two answer buttons should start enabled with the answer shape background and become disabled after an answer. The sign info image should still open the scaled viewer. Both tabs should still list signs and respond to clicks.